Resuming audio after a global pause restarts every open line. That includes lines the program had stopped, or had never started, so sound plays that should stay silent until the program starts it. Closed lines also stay in the shared list forever, so the list keeps growing as lines are opened and closed. After a pause and resume, only the lines that were playing before should play again, and the shared list should hold only lines that are still open.

Right now setPaused walks the shared `all` list and calls play on every line with a non-null track whenever paused goes false. The line's own start or stop state plays no part in that decision. So a line that was stopped, or opened but never started, gets play called on it when the pause lifts. A separate problem is that close releases the track and nulls it but never takes the line out of `all`. Closed lines stay in the list and are only skipped because their track is null, which is a slow leak for code that opens and closes lines repeatedly.

My fix is a per-line volatile `started` flag. start sets it and stop clears it, and setPaused resumes only lines whose flag is set. While paused, start still only records the flag and does not play, so a later resume picks that line up as intended. I'll make close remove the line from `all` inside a synchronized block on the list, matching how setPaused walks the list. The header comments need updating to match. Tests should check that a stopped or never-started line stays paused after setPaused(false), that a line started during the pause does play on resume, and that `all` shrinks after close. Whether open's add to `all` is synchronized the same way still needs a look.